In the case 15 text button of ScreenLambda, the click handler is built from a class whose name and accompanying comment don't say what it does. Clicking should store the captured value into menuState, and the code should state that plainly so readers can follow it.

In case 15, ScreenLambda remembers a click callback keyed on composer2.changed(value). It builds that callback as a MenuItemAction from the captured String value, menuState and the discriminator byte 5, then passes it to ButtonKt.TextButton. The label comes from ListLabelContent over labels. The comment above says the click "runs a MenuItemAction", which tells a reader nothing about the effect. From its arguments, the callback probably just writes value into menuState. I'll use MemberSetter, which names that behaviour. It takes the same (value, menuState, byte) arguments, so the remember/update logic and the TextButton call stay as they are, and I'll rewrite the comment to match.

Before switching, I need to confirm that MemberSetter's variant 5 really performs the same store that MenuItemAction's variant 5 did. The byte selects behaviour, so reusing 5 is only correct if both classes map it to the same action. Other uses of MenuItemAction in the file may need a look too. A test should click the case 15 button and check that menuState ends up holding the captured value, and that recomposing with a different value produces a fresh callback.